The Data Matrix reader signals "no barcode found" by throwing the field NotFoundException.c directly. That field name says nothing about its purpose, and throwing it directly ties every failure point in the reader to how the exception class stores its shared instance. The failure paths in the corner detection and in the pure-barcode extraction should use the exception class's named accessor for the not-found case instead.

Right now DataMatrixReader throws NotFoundException.c in several places. In the corner-finding code this happens when endOne, sharedCorner or endTwo stays null. In the pure-barcode path it happens when matrix.e() or matrix.c() returns null, when the scan for x reaches imageWidth, when moduleSize comes out as zero, and when the computed columns or rows are not positive. Every one of these means "not found". They all read a field whose name is unclear, so the class's internals leak into this reader.

I am replacing each throw with NotFoundException.getNotFoundInstance(). The condition checks stay exactly as they are; only how the exception is obtained changes. I expect the accessor to return the same shared instance, so callers should see no difference, but I still need to confirm that the method exists on NotFoundException. I also need to find other readers that refer to .c and decide whether to move them over at the same time. I am not keeping the bare field anywhere, because a mix of both styles would defeat the cleanup.

A test should feed in an image with no barcode and an image with a zero-width module run, and check that both still end in NotFoundException.